When a user posts a comment on a news page and the server answers but refuses the comment (for example, because the news item no longer exists), the app still reloads the page and says "发表成功". The user should see the server's refusal message instead. Only a comment the server actually accepts should reload the page and show the success toast.

Right now httpSavePL sends NEWS_ID, COMMENT_NR and MEMBER_NAME, and its onSuccess callback treats any parsed reply as an accepted comment. It calls mWebView.loadUrl(url) and shows "发表成功" without reading the GDMessageBean it gets. onSuccess only means the HTTP exchange and parsing worked. The bean itself carries isSuccess and getErrorMsg, so a refusal is quietly reported as a success. I will branch on o.isSuccess(): if true, keep the reload and the toast; if false, show o.getErrorMsg() as a long toast and skip the reload, since nothing changed on the page. onError stays as it is and still only logs. The Javadoc needs updating to describe the refusal path.

For the test, I will post to a page whose pinglunid is 999, which the test server no longer has, and assert that the latest toast is "新闻不存在". The existing success case should still show "发表成功", close the dialog and reload the url. Both cases use the same dialog steps, so I will move them into a shared comment helper.